The creation flow signals "entry created" with a bare 16 as the activity result code. That value is hardcoded in many activities and fragments, and the detail-screen request code in MainOurmemFrag is a bare 2. These magic numbers are easy to mistype or let drift apart. Each code should have one named, shared definition so the unwinding chain stays consistent.

Today CreateActivity calls setResult(16) after a successful create. Every screen in the chain checks for 16 on request 0, re-sets it and finishes: Search2createActivity, ChoosepicActivity, ChooseclassActivity, MymemInClassActivity and LemmaActivity. At the top, MainOurmemFrag, MainMemsqrFrag and ClassActivity switch the main action bar to navigation item 2. Nothing ties these literals together. I want a single result constant, STAT_FRAGCREATEOK, in API. It belongs next to the other net status values rather than a constant in each activity, because every screen needs to share it. Its value has to stay 16 so the behaviour doesn't change.

In MainOurmemFrag, the request 2 for the detail screen should compare against ViewFragmentOurmem.GO_FRAG_DETAIL_FROM_OURMEM. That is probably where the request is launched, and I still need to confirm the constant equals 2. The result of 1 from that path stays as it is. Comments mentioning "16" need updating as well. A test should check that a successful create still unwinds the whole chain and moves the action bar to item 2.